The image editor screen has several small faults. When building the export image fails, for example from running out of memory, nothing is saved and the screen stays stuck in saving mode with no message until the back key is pressed. Saving over an existing file adds the new bytes to the end of the old ones, which leaves a corrupt image. The top menu sometimes fails to switch. With no stored picture, a missing picture can still be treated as a real one. The line-type dialog can change the mode when the user presses OK without tapping anything. All of these should behave as expected.

Today captureSaveImage catches every Throwable, prints the stack trace and does nothing else. The doc comment says currentMode stays modeSaving until the back key returns it to modeNormal. To the user this looks like a frozen save. I want the catch to show a toast and call returnToEdit so the screen goes straight back to editing. I'll update the comment to match. The toast text comes from a resource whose name is unclear, the same style of lookup used elsewhere in this class. I'll choose the string that tells the user the save failed.

saveToFile opens its FileOutputStream with the append flag set to true. A second save to the same SAVE_PATH writes the new image after the old bytes instead of replacing them. I'll drop the flag. While I'm there, a write that throws currently skips close(), so I'll put close in a finally around the write. The existing FileNotFoundException handling, scanMediaFile and isFileSaved stay in place.

switchTopMenu compares bottomMenuId with id. That is clearly a copy slip: the method hides topMenuId and records the new id in topMenuId. If the bottom menu happens to equal the requested id, the top menu never changes. If the top menu already shows id, the method animates it out and back in. The check should use topMenuId.

In onActivityResult, the fallback reads "pictureUri" with a default of "". Uri.parse("") is a non-null Uri, so the tmpUri != null guard passes and loadImage runs on an empty uri. I'll read with a null default and only parse when a value exists. The same pattern probably needs fixing in the crop screen too.

For the edit_type dialog, linepoint already starts the checked item at the current mode. But the value applied on OK presumably comes from whatever setStraightChoice last recorded, and that may be stale. Seeding it with straightLine when the dialog opens means OK without a tap keeps the current mode.

Tests should pin down four things. A save overwrites, so the file length equals one encoding and does not grow. A failed capture shows a toast and leaves saving mode. Switching the top menu works whatever the bottom menu holds. An empty result with no stored uri does not call loadImage.